The history list view holder is named DiscountHistoryItemHolder, yet the fuel and health history adapters use it as well as the discount one. The name suggests it belongs only to the discount feature, which misleads anyone reading the other adapters. It should carry a neutral name that reflects its shared use across all history lists.

FuelHistoryAdapter.getView reads the tag off a recycled convertView and casts it to DiscountHistoryItemHolder. If there is no usable holder, it inflates layout_interest_history_item, creates a fresh holder, fills in itemTouchView, inputsLayout, resultLayout and the other fields, and stores it with setTag. The else branch casts the tag again. HealthHistoryAdapter and DiscountHistoryAdapter follow the same pattern with the same layout. So the holder is already a shared type, and the Discount prefix is only a naming problem. I will rename the class itself to HistoryItemHolder rather than add a per-adapter subclass or alias, because all three adapters inflate the same layout and bind the same fields.

The rename has to reach every reference in the same change. That means the declaration, plus each cast and each construction in all three adapters. Any place I miss will stop compiling, and I should search the rest of the project for leftover uses. Behaviour does not change: a recycled view still gets its tag cast to the holder type, and the null checks stay as they are. Since it is a pure rename, the real check is that the build compiles. A simple list test that scrolls history rows and exercises view reuse would confirm nothing regressed.